Callers of the shared API-result handler pass their retry and error lambdas under different names (retryAction/otherAction, retryCallback/errorCallback, success/other), and some helpers are named inconsistently. I want one consistent naming across call sites so the handling code reads the same everywhere.

In this fragment, failed collections call handleApiResult with a retry lambda and an error lambda. The retry lambda sets vmMain.showRetryEvent to true, and the error lambda shows an error toast with it.error. It passes them as retryAction and otherAction. Other callers use retryCallback/errorCallback or success/other for the same two slots. I am settling the handler's parameters on onCustom for the retry-style branch and onError for the general failure branch. These calls must use those names, or they probably will not compile.

I keep named arguments here rather than going positional, as SettingsFrag does. Both lambdas have the same shape, and the names make it obvious which one sets the retry flag. The mapping must stay exact: the retry flag goes to onCustom and the toast to onError. Swapping them would compile but invert behaviour. Loading handling and the after-every-emission block stay as they are. The handler definition, the repo callbacks and the other listeners need the same renames. A test should check that a retry-type failure raises showRetryEvent and any other failure shows the error toast.